The view binding classes look up their required child views through `com.google.firebase.iid.b_2.i`. That is an unclear helper inside the Firebase instance-ID package, and it has nothing to do with view binding. This makes every binding class depend on an unrelated Firebase internal. The lookup should instead rely on the view binding library's own support, with behaviour unchanged.

At present `ShipWithIcePackBinding.bind` finds `ice_pack_amount`, `ice_pack_switch_compat` and `subtext` by calling `b_2.i(id, rootView)`. It checks each result for null in turn, and `i` keeps the id of the first view that is missing. The same helper appears in many sibling bindings: `WineryDescriptionBinding`, `LoadingBinding`, `EditorPickBinding`, `PrimaryKeywordItemBinding` and others. I don't want generated-style binding code tied to an unclear Firebase internal. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this lookup and ships with the ViewBinding artifact we import anyway. Note that its argument order is the reverse of the old call's.

I'll swap the import and each call site in this file, and do the same in every binding that imports `b_2`. Nothing else should change: the null checks, the casts, treating the root as `shipWithIcePackContainer`, and how the first missing id is picked. I assume `b_2.i` searched the descendants of `rootView` and returned null on a miss, but that still needs a look. A test should inflate a layout that lacks `subtext` and check that the `subtext` id is the one reported as missing. It should also check that a complete layout binds with non-null fields.